The crow's flight-steering code in CrowEntity names its locals with single letters: d, e and f for the offset from the crow to its hanging target, g for the yaw the crow should face, and h for the wrapped yaw difference. Every reader has to decode these from the surrounding comments. Please give them names that say what they hold, so the steering math can be read at a glance. The crow's movement, speed and turning must not change at all. This is a readability cleanup like the one going on elsewhere in the project.

Right now the steering step of CrowEntity works like this. It picks or keeps a hangingPosition, then computes three offsets from the crow to the target block. These are the x/z centre plus 0.5 and the base plus 0.1, stored in d, e and f. It nudges the current velocity 10% toward ±0.5 on x/z and ±0.7 on y, following the sign of each offset, and applies the result with method_18799. It then takes a target yaw from method_15349 of the new velocity's z and x, converted to degrees minus 90, and stores it in g. The shortest-way difference from method_15393 goes in h, which is added to the current yaw. The math is fine. The trouble is that d/e/f/g/h carry no meaning, and the comments exist mostly to explain them.

I'll rename d, e and f to dx, dy and dz, since each one is an axis offset. g becomes targetYaw and h becomes yawChange. I considered pulling the offset into a vector or a small helper. I decided against it because it would reshape the arithmetic and could change float/double behaviour. A pure rename keeps every expression exactly as it is. The comments that mention d, e, f and h need updating to the new names so they stay accurate, and the worked example in the velocity comment stays valid unchanged. The names vec3d and vec3d2 are readable enough, so I'll leave them.

There are few edge cases. These are all method-local variables, so nothing outside the method can refer to them. I just need to catch every use, including inside the long method_1031 call and the method_15393 call. Math.signum of a zero offset still gives a zero target speed. That is described in the comment and unaffected. A related rename is happening in RagingWavesEntity, where e_box becomes damageBox, in the same spirit.

Behaviour is identical by construction, so a test should pin that down. Given a fixed crow position, velocity, yaw and hangingPosition, one step should produce the same velocity vector and the same resulting yaw as before. That check should include a case where the yaw difference crosses the ±180 wrap, and one where an offset is exactly zero.